The calling activities carry numbered identifiers: sipService2, sipService3, TAG2 and stopCall2. They make the code hard to read and search, and easy to mix up. Rename them to plain names across the calling code so every call site and comment agrees. Behaviour must not change.

This ServiceConnection stores the bound ISipService into activity.sipService2 in onServiceConnected, then reads getCalls() through it and picks the last session that is not after-ended as activeCall. The comment in onServiceDisconnected names the same field. CallIncomingActivity is renaming that field to sipService, so this class has to follow or it stops compiling. The same goes for the broadcast receiver's ACTION_CALL_CHANGED branch, its use of TAG2, and CallDurationUpdater's use of TAG2.

I only rename here. onServiceDisconnected clears calls and serviceBound but leaves sipService and activeCall set. I keep that as it is, because changing it belongs in a separate change, and I update only the comment's wording. CallProgressActivity's sipService3 and stopCall2 get the same treatment in the same pass. No test pins behaviour. A clean build, plus a grep that finds no leftover sipService2, sipService3, TAG2 or stopCall2, is the real check.